Paging through the video list breaks when a later page fails to load. Today the footer just disappears, so the user has no way to ask for that page again. The page counter also stays on the page that failed, so the next attempt asks for the wrong page or skips it. Separately, a first-page response with no data list crashes the screen. What is wanted: an empty first page is handled without crashing, and a failed later page leaves the existing rows in place while the footer offers a tap-to-retry that requests the same page again.

Right now onLoadDataFailed always sets loadMoreFooterView to GONE, whichever page failed. The page field is incremented before a further page is requested, and nothing undoes that on failure. onRetry calls loadData() with the counter as it is, so the comment that it "requests the current page again" only holds while the counter still points at the failed page. Once the footer is gone there is no route back to that page, and the counter can be off by one. On the success path, the page == 1 branch calls datas.addAll(bean.getData()) without a null check, so a response with no data list throws.

I'll make failure symmetric with the request: if page > 1, decrement it and set the footer to CLICK_LOAD_MORE. On the first page, keep GONE, because there is no "more" to retry and the existing empty-state or content logic already handles what the user sees. onRetry then sets the footer to LOADING, increments page, and calls loadData(). That request is the same page that failed. I prefer this to leaving the counter raised, because it keeps page meaning "last page loaded successfully" between requests, matching how the normal load-more path presumably increments. That path still needs a look to confirm it increments before loadData(). The field's doc comment and onRetry's comment need updating to match.

Tests should check several things. After a page-2 failure, page returns to 1 and the footer shows CLICK_LOAD_MORE. Retry requests page 2. A page-1 failure hides the footer and leaves page at 1. A first-page bean with null data clears the list without throwing.